OverlayController, like several other classes, is full of casts that restate a field's declared type, for example casting request.b to CurveSpline or request.c to ArrayList. They clutter the code and hide the few casts that actually matter. These redundant casts should go, with behaviour left exactly as it is.

In the method that folds snapshots into the request, the fields request.c, request.e and request.g are each cast to ArrayList before addAll is called. request.f is cast to IntObjectMap, and request.b is cast to CurveSpline before its value is read. The fields are probably already declared with those types, so the casts add nothing. I will drop them and call addAll on the fields directly, with containsKey and remove still called on the addedEvents local.

I am keeping the casts that actually narrow a type. The one to SizedMap on request.b.value stays, as does the one to Collection<RouteRequest3> on snapshotState, because I cannot assume those are redundant. The same cleanup goes into the sibling classes that read request.b, request.items, tileCoords and drawables. Before removing each cast I still need to check the field's declared type, or compilation breaks. Nothing changes at runtime except that an impossible ClassCastException can no longer come from these sites. The explicit ClassCastException thrown for a non-null filter value stays. A clean compile plus the existing tests covering how snapshot routes, events, alerts and states merge into the request should be enough.